The tooltip code in TimeStudyAdapter calls builder methods like contentView, arrow, radius, animation, attachTo and onDismiss that the Tooltip library in use no longer provides. The adapter needs to build its tooltip again with the library's current API so the project compiles and the tooltip keeps working.

Right now TimeStudyAdapter builds its tooltip with Tooltip.Builder and chains contentView, arrow with a Tooltip.Arrow, radius(12), animation, attachTo and onDismiss. The Tooltip API it targets uses other names: content, withTip with a Tooltip.Tip, withPadding, animate, into and withListener. Other adapters such as StudyAbilityBarAdapter move to the same names, and the ItemViewBinder overrides there move to onBindViewHolder and onCreateViewHolder. This looks like one migration across the project, so I follow the same mapping rather than adding a wrapper. The anchor(view, 3) call already has the right name here and stays as it is.

One thing is worth checking. StudyAbilityBarAdapter used setTextSize(12) and now uses withPadding(12), while here radius(12) becomes withPadding(12). Whether padding is the right replacement for a corner radius still needs a look. The dismiss listener stays empty, and a null context still throws inside the try and is swallowed, as the existing comment says. A test should make sure the tooltip builds with a valid context, and that no tooltip is built when the context is null.